Uploads to a network's file host currently attach the account's SASL username and password as Basic authorization no matter what scheme the advertised upload address uses. Users don't expect their network password to go out over plain http. Credentials should accompany uploads only to https addresses.

Right now the upload code sets an Authorization header with a Basic token built from "$user:$password" whenever there is a profile, saslEnabled is true, saslUsername is non-empty and saslPassword is non-null. Nothing looks at the scheme of the address the FILEHOST token advertises. So an http upload address gets the same header as an https one. The simplest fix is to add a check on address.protocol being "https" to that same condition. I rely on the protocol of the parsed address probably coming back lowercase, so a plain string comparison is enough.

I could refuse http uploads entirely, but some hosts may accept anonymous uploads. Sending the bytes without the header lets those still work. A host that demands auth will answer with something other than 201, and the existing error handling should report that; it still needs a look. The file's header comment should also say that authorization is https only.

Tests should pin down three cases. An http address with a SASL-enabled profile sends no Authorization header. An https address sends the header. A profile with SASL disabled never sends it.